The profile screen's code has readability problems that make it harder to maintain. It passes bare magic numbers where the platform and the SOAP library offer named values, such as the shared-preferences mode and the envelope version. It also has a stray expression whose result is thrown away, and vague local names like "intMonth" for an intent that actually opens the daily view, or "pi2" for the single request property. This should be tidied so the code says what it means, with no change in behaviour, matching similar cleanup across the other activities, adapters and the session manager.

Right now ProfileActivity reads its saved login through getSharedPreferences("userinfo", 0), and a comment is needed to say that 0 means private mode. The SOAP call builds its envelope with new SoapSerializationEnvelope(110), and nothing in the code says what 110 stands for. In onCreate, a bare new ArrayList<>() runs straight after profiles is assigned and its result is discarded. The item click handler names its intent intMonth even though it starts DailyActivity, and the request builder calls its only PropertyInfo pi2, as if there were a first one.

None of this is a functional bug. The problem is that each piece makes the reader stop and check. So I will use the named constants. MODE_PRIVATE is available inside the activity, which lets the comment go. For the envelope I will use SoapEnvelope.VER11, which needs an org.ksoap2.SoapEnvelope import. As I understand ksoap2, VER11 is defined as 110, so the request should go out exactly as it does today. That is the one value I want to confirm against the library before relying on it. I will delete the discarded allocation outright, since nothing reads it. I also considered whether it was meant to initialise some other list, but I see nothing that depends on that, so I treat it as leftover. The renames to dailyIntent and propertyInfo are purely local. I will leave the parameter name "deviceDetails", the namespace, the method name and the "dev" extra key alone, because the server and DailyActivity depend on those strings.

The same kind of cleanup belongs in the other files, so the codebase stays consistent. SessionManager's privateMode becomes Context.MODE_PRIVATE. The adapters lose their no-op profiles.size() and items.size() calls. AlertDialogFragment returns builder.create() directly. RegisterActivity gets clearer validation flag names, and it drops a toString() call whose result was thrown away. None of these changes what the code does.

There is no new behaviour, so a test should pin down that nothing changed. The outgoing getActivities request should still be a SOAP 1.1 envelope carrying a deviceDetails string property whose JSON holds DevID "ALL". The preferences should still be read from the private "userinfo" file with the same pcode and puser keys. Tapping a profile should still start DailyActivity with the selected device id under "dev" and the clear-top flag set.